The string helper class in com.obsario.program goes by the awkward name StringUtils2, and its methods have vague names. The whole module should use a single clearly named string utility class so callers read cleanly and helpers are easy to find. Question's option handling should keep working exactly as it does today.

Today Question imports com.obsario.program.StringUtils2, and getAllOptions calls StringUtils2.isEmpty on options B, C and D. The list always starts with stQuestionOptionA. It returns as soon as it hits an empty option, so later options are never added. The problem is the name: the "2" suffix says nothing, and it sits beside other helpers that are also being renamed, such as IntParser becoming NumberParser. I am renaming the class to StringUtils across the module rather than adding a new class next to the old one, so there is one obvious place for string helpers.

In this file only the import and the three isEmpty calls change. The early-return order stays the same. Other callers move too: ProgramDao, BaseModel, UiConfig, MapModel and ProgramCursorMapper. Some of those methods get clearer names, for example split becomes splitByChar and asString becomes toStringOrEmpty. A test should confirm that getAllOptions still stops at the first empty option after A.